The registration tests only cover a new phone going through every step cleanly and logging in. The other routes are untested. Nothing checks that a wrong SMS code or an already-registered phone keeps the user on the form with the server's message. Nothing checks that a registration stopped partway resumes at the right step on the next launch. Nothing checks that hitting the day's real-name limit sends the user to the old registration form and keeps them there. Picking ID photos on that old form must also work when the picked image can only be read through its content Uri.

Today the test class drives one path. It opens the login screen, registers through the SMS, real-name and face steps, and logs in. The helpers already cover most of what I need. `loginScreen`, `next`, `open`, `tap`, `type`, `smsStep` and `realNameStep` walk the screens, and `AppRun.backend()` exposes the fake server's SMS codes, requests and couriers. What is missing is any way to simulate the app being launched a second time without losing what the first run stored. The comment I want to keep with it says `AppRun.start()` resets that state. So I plan a small `restart()` that turns wifi on and follows a launcher MAIN intent to `StartActivity`, leaving the stored registration progress alone.

The first new test is the cheap one. A wrong code should produce the toast "验证码错误或已失效". No screen should be started, and no `UnauthorizedModel` should be saved. Then, on the same form, requesting a code for "13800000001" should toast "该手机号已注册，请直接登录", and the backend should record no SMS code for that number. This pins down that failures stay on the form and leave no half-registration behind.

The resume test stops right after the SMS step and restarts. It expects `UnauthorizedAct`, whose prompt offers "立即认证" and leads to `RealNameIdentifyAct`. While I'm there I check the app's own validation. Once the company list has loaded with 3 entries, tapping next with no name sets the error "请输入真实姓名" on the name field, and no `faceRegInfCheck` request goes out after that point. After a successful real-name step, a second restart should resume at `FaceRecognitionRemindAct` with the ID number carried in `_idCard`. This test reads `companyPopup.adapter` on the activity, so I need to check that those fields are reachable from the test.

The lock test is the longest. After one passing real-name check, I go back to the real-name screen. The second check still passes and the third is over the day's count. That should toast "今日实名认证次数已超限，请明天再试" and mark the model `transfinite`. A restart then has to land on `LoginActivity`, and its register button must open `RegisterOldAct`. From there the test drives the old flow.
- `RegisterActivityTwo` takes the form fields and a company chosen in `ChooseCompanyActivity`. I pick "样例速运", the third of 3 entries in the list.
- `ConfirmActivity` needs three photos.
- The end screen is `RegisterFinalActivity`, and the backend courier record must hold the chosen company.

A final restart proves the lock still holds later the same day. The test waits on `RegisterOldAct.codeSent` and `ConfirmActivity.imagePaths`, so those also need to be visible to the test.

Photos are the awkward part. I could write paths into `ConfirmActivity` directly, but that would skip `SelectPicActivity`, and that is where the real handoff happens. Instead, `pickPhoto` does the following:
- Taps the image view and opens the picker screen, then taps `btn_pick_photo`.
- Asserts that a GET_CONTENT request went out.
- Inserts a MediaStore row and writes a small PNG to that row's DATA path.
- Answers the request with the item Uri.

The provider's own file descriptors need JDK module access the test run doesn't have, so I register an input-stream supplier for the Uri. A `returnResult` helper hands the finished child's result back to the parent, as Android would.

This exposes a gap in `SelectPicActivity`. Its result has to carry the picked Uri as data, because callers on scoped storage read the image from it. So `SelectPicActivity` should set the data on the caller intent before the media-document lookup. The tests then pin down the messages, the resume points, the lock and the full old-form registration.